Creating a traverse station with a name already used in the same round should give it the next free "_n" suffix. Today this goes wrong when the base name itself contains an underscore: a name like "B_1" is read as base "B" with suffix 1. A station whose part after a single "_" is not a number makes the create fail outright. Names with more than one underscore are all counted as 0. Suffix numbering should depend only on stations named exactly this name, or this name plus "_" and digits.

Right now the code asks SurveyStationHelper.findStationsByKeys for stations in routeDataRound.name matching stationName. It then splits each returned name on "_". One part counts as 0. Two parts are passed to Integer.parseInt. Anything else counts as 0, and null or empty names also count as 0. The flaw is that the split does not know where the base name ends. If stationName is "B_1", the existing station "B_1" gives suffix 1 instead of 0. "B_1_2" has three parts, so it gives 0 instead of 2. A name like "A_x" makes parseInt throw, and that is reported as a failed create. The result also depends on exactly which names the keyed query returns, and that query probably needs a look.

Instead, I load every station in the round with findStations and judge each name against the known prefix. A name equal to stationName adds 0. A name that starts with stationName + "_" and whose remainder matches only digits adds that number. Everything else is skipped. So underscores inside the base name no longer matter, and non-numeric tails are ignored instead of throwing. I am not patching the split logic, because any fix that splits on "_" still cannot tell which underscore belongs to the base name. Stations with a null name are now skipped rather than counted as 0. The old null check on the result list is gone, so I need to confirm that findStations never returns null. The guard around the sort-and-reverse step becomes a check that sequenceIndexList is non-empty.

Tests should pin down these cases. Existing "A" and "A_2" give "A_3". Base "B_1" with existing "B_1" and "B_1_2" gives "B_1_3". "A_x" and "AB" do not affect base "A". A round with no matching names leaves the name unsuffixed.